The notification channel helpers assume `getSystemService` always returns a `NotificationManager`. When it returns null, creating or checking a channel crashes the app. They should tolerate a missing manager and not throw, because callers just want a channel set up if possible.

In `createNotificationChannel` and `existsNotificationChannel`, on O and later, I fetch the manager with `context.getSystemService(NotificationManager::class.java)` and call `createNotificationChannel(channel)` and `getNotificationChannel(channelId)` on it directly. That lookup is typed as nullable, and under some contexts or test environments it can come back null. Then the direct call throws. The smallest fix is to call through `manager?.`, keeping the current control flow. When the manager is null, creation becomes a no-op. The existence check falls through to `return false`, which is reasonable, since no channel can be confirmed. I prefer this to an early return or an error, because callers treat both functions as best-effort.

Other call sites that use `getSystemService` the same way probably need the same care, so I'll check them. A test should mock a context that returns null for `NotificationManager` on API 26 or later. It should assert that neither function throws and that `existsNotificationChannel` returns false.